Many test classes each carry their own private helper for reading the latest toast's text. The copies differ: some throw when the toast has no TextView, and one names it `toast()`. We want a single shared way to read toast text, so every test reads toasts the same way and nothing is duplicated.

AccountJobsTest has its own toastText, which walks the toast's view recursively through firstText and returns the first TextView's text, or null. PatrolJobsTest, HomeJobsTest and the other suites use find(toast.getView(), TextView.class). Most of them call getText() straight on the result, so a toast without a TextView throws a NullPointerException. DeviceJobsTest and ProfileJobsTest check for null first. TaskJobsTest calls its copy toast(). The shared StandIn helper already holds the common test plumbing, so one public static toastText belongs there, built on find with the null checks. That covers the most lenient behaviour, and the recursive walk probably gives the same answer as find, though find's traversal order still needs a look.

In this file I drop toastText and firstText and add a static import of StandIn.toastText. Existing calls then resolve unchanged, and the now-unused Toast, View, ViewGroup and TextView imports may need pruning. TaskJobsTest switches its toast() calls to toastText(). The existing toast assertions should keep passing, and a missing toast should still yield null.